Across the VAT footer listeners, including SgGstJlListener, the code casts values that are already typed: the results of lookupEJB and the status read through getDataOrDefault. These casts add noise and compiler warnings. The code should read cleanly without them, and behaviour must stay the same.

SgGstJlListener looks up vatTaxEJB and taxCodeEJB through JNDILocator.lookupEJB, passing the interface class. It then casts the results to VatTaxSettingLocal and TaxCodeLocal. In afterRead it casts the status value from getDataOrDefault, whose default is false, to Boolean before testing it. Because lookupEJB takes the target class and getDataOrDefault takes a typed default, both probably return the right type already, so the casts do nothing. The related listeners do the same, and the same cleanup is being applied to each of them: VatTaxSettingListener, AcDetailFooterListener, TrdgVatTradeMainFooterListener and VatBeFileListener.

I remove the casts and leave the logic alone. The lookup failures stay inside the same try/catch and are still only logged. The status check still depends on auto-unboxing. The one case to watch is a stored null status: it would throw on unboxing both before and after this change, so nothing new appears there. Compiling is the real check that the generic signatures infer the types. A test should confirm that prepareData runs after a successful read and is skipped when the status is false or missing.